The official notification details screen opens the audience live room by building its own Intent with hand-typed extra keys. The live room activity is being renamed and should now also receive the host's photo. Every place that opens a live room should go through one shared launch path, so the extras, including the photo, stay consistent and the key strings are not copied screen by screen.

Today, once the room lookup returns flag "1", `OfficalNotifacationDetailsActivity` takes the `RoomID` from the first element of `result`. It then builds an Intent for `AudienceScenicActivity` with the extras `ROOM_ID`, `EXTRA_URL`, `fromparent` set to "andience", `videopic` and `videoUrl`, adds `FLAG_ACTIVITY_SINGLE_TOP` and calls `startActivity`. `HomePageFragment` and `SearchLiveallActivity` repeat almost the same block, and they differ slightly: both of those also send `videoName`, and this screen does not. That drift is the real problem. Now the target is `ASActivity` and it needs the host photo too, so I want a single static `ASActivity.start(context, roomId, videoPath, masterPhoto, videoPic, videoUrl)` call that owns the Intent. Updating the class name in each copy, as `SearchLiveallActivity` still does, would only keep the duplication.

Here I replace the block with that call and pass `masterPhoto`, which this class probably already holds since it is in scope here. I fix the import to `ASActivity`. The `FDDebug` log and the error branch stay as they are. I still need to confirm that `start` keeps SINGLE_TOP and the `fromparent` value, and to check what a null `masterPhoto` does inside the room. `videoName` is not part of the new signature, so `HomePageFragment` no longer passes it; I need to check whether the room still needs it. A test should open the room from this screen and assert the target class, the room id, the URLs and the photo extra.